In the location map view model, loading a business does not cancel an in-flight offer or business request. An older request can then finish later and overwrite the map state with stale data. Business loads should supersede any earlier request, just as offer loads already do.

Right now the offer-details path cancels whatever is stored in activeRequest and then stores its new request there, so only one offer request is live. The business path calls client.business and discards what it returns, so it is never tracked or cancelled. Picture the map switching from an offer to a business, or between two businesses. The earlier callback can still fire and post state through mutableState after the newer load began. That leaves the screen showing the wrong result or a stale Loaded.

The fix is to give the business path the same handling: cancel activeRequest, then assign the value client.business returns to it. I'm assuming client.business returns the same cancellable type as offerDetails, and that needs checking. I'll reuse the single activeRequest field rather than add a second one, because an offer load and a business load should also cancel each other. That also means the comment about "one offer request" should be reworded to say "one request". A test should start one load, then a second of either kind, and check that the first request was cancelled.